When the server sends a reward with no inventory figure, the app should treat that reward as unlimited. Its card should appear in the Rewards list, and tapping it should open the voucher screen where it can be bought. No test covers this case today, so a regression could hide or block such rewards without anyone noticing. We want a test showing that a reward without an inventory value opens and offers "Buy for 300 points".

The shop tests in this class open the Rewards menu and check the screens that follow, but every reward they use has its details fully filled in. Requirements M1 and M2 say that a missing inventory means unlimited. Nothing exercises that, so the parsing and display code could treat the missing field as zero, or crash on it, and the tests would stay green. I want a test that removes "details.inventory" from the "reward-scarf" record on the fake Backend, opens Rewards, clicks "Club scarf voucher", and checks two things: the top screen is RewardVoucherScreen, and "Buy for 300 points" is present.

I could add a new fixture record without inventory, but that would change counts elsewhere, for example in history or list assertions. So I'd rather temporarily strip the member from the existing record and restore it in a finally block. A small helper, leaveOut(collection, id, member), does this. It finds the record by id while holding the Backend lock. It supports a "details." prefix to reach the nested object. It removes the member and returns a Runnable that adds the member back, again under the lock. If no record matches, it throws an AssertionError naming the id, so a typo fails loudly. One edge case needs care: if the member is already absent, the helper re-adds a null value. That is probably tolerable for Gson, but it is worth watching. Nothing outside this test class needs to change.